The masking code is hard to follow because its names hide what it does. The flag set from a layer's JSON "isMask" key is called `needsRelayout`, and a layer's reference to the mask shape it belongs under is called `mode`. Anyone reading the draw, hit-test or change-tracking code has to work out that both mean "mask". The names should say "mask" everywhere, with masking behaviour left exactly as it is.

In LayerView2's draw, a ShapeLayer2 child with `needsRelayout` set and a renderer in `renderers` becomes the mask for the siblings after it. A later mask restores to the earlier mask's save. `setTargetLayers` adds each target's `mode`, and the first target's ancestors' `mode`, into `targetIds`. That `mode` is assigned in ContainerLayer's `updateChildParents`, and the flag comes straight from the JSON "isMask" key. So both names really mean "mask", and the rename is the whole fix. I'm not adding a second alias or any new behaviour. The flag becomes `isMask`, the property becomes `mask`, the observer callback becomes `onMaskChanged`, and `updateChildParents` becomes `assignMasks`.

In this file I only swap the flag check and the two `mode` reads in `setTargetLayers`, and update the comments to match. The names are used across the project, so the same rename has to go through Layer, ShapeLayer2, ContainerLayer, LayerFactory, Scene and LayerView. Every observer that implements `onModeChanged` must be renamed too, or the build breaks. Behaviour must not change. A test should pin down that a mask shape still clips the siblings after it and not itself, that a newer mask replaces the older one, and that targeting a layer still collects its mask's qualified name.